The colour sheet's callback is named inconsistently. Its second value is called a colour resource id although it is the colour itself. Each capture format fragment also names the two checkbox flags differently: isPng/isTransparent, isBitmap/isBackgroundColor, bck_color/isFullbck_color, isFromDrawable/isReset. The names should say what the values are, so the theme-colour code is easier to read and keep consistent.

In ColorOptionSheet, the adapter's onColorSelected takes a parameter called colorResourceId. It passes that value straight into the colour callback together with advanceCheckbox.isChecked() and onlyFrameCheckbox.isChecked(). The receiving fragments feed it directly to setColorFilter, setTint and setTextColor, so it is probably an actual colour int and not a resource id. I rename it to color and leave the behaviour as it is. The checkbox states are still read at tap time.

The other half of the confusion is in the callers. The third and fourth callback arguments are the advance and only-frame checkboxes. Each format fragment guesses at their meaning differently, and some guesses are wrong, such as "reset" or "transparent". I rename them to isAdvance and isOnlyFrame in FormateOne, FormateTwo, FormateThree, FormateFour and FormateSix. I also rewrite the comments so they refer to the checkboxes. It is only a renaming: the MULTIPLY-versus-tint branch and the white-background fallback stay as they are. No new test is needed beyond checking that both checkbox combinations still tint and set the background as before.